The single-row dirty-record lookups in the DAO (by object id and by id) are typed as if a row always exists. When nothing matches, the failure shows up later and far from its cause. The lookups should admit that a row may be missing, so every caller has to face that case.

Right now `updateDeleteDirtyByObjectId`, `deleteDirtyByObjectId` and the private `deleteDirtyById` fetch a dirty row through `dirtyDao.getDirtyByObjectId` or `dirtyDao.getDirtyById`. They use the result directly, calling `copy` on it or reading its `id`. The DAO's non-null return type hides the fact that these queries can find nothing, for example after a row has already been removed. I am changing those DAO methods to return a nullable type. Once that is done, these call sites no longer compile against the nullable result and have to handle null somehow.

For these three functions I am adding `!!`. Their logic still assumes the row exists, and this makes that assumption visible at the lookup, which is where a failure would then point. Returning early or logging instead would change sync behaviour, so I am leaving that choice for separate review. Other callers of these DAO methods probably need the same check and should be looked at. A test should cover that update and delete still work when a matching row exists, and should record what happens when none does. The comment about duplicate rows per object id still applies.